The dropdown item rows, and many other screens, draw their labels through a text composable reached as `u0.a2_2.b`. That name says nothing about what the call does, so the UI code is hard to read and search. Every text-drawing call site should instead go through `material.TextComposable.text`, keeping exactly the same arguments and rendering.

In `DropdownItemContent`, each branch works out a suffix: " (current)" in one and " (当前)" in the other, used only when `index == selectedIndex.intValue`. It appends that to `label` and passes the string to `u0.a2_2.b` with a long run of defaulted arguments, the composer, and a default mask of 0x1FFFE. The problem is the naming, not the behaviour. `a2_2.b` is unclear, and the same call is spread across the balance detail item, the option rows, the cell lists and the meal item, so understanding the text rendering is harder than it needs to be.

I'll point every call site at `TextComposable.text` in the `material` package. In this file that means importing `material.TextComposable`, because the old calls used the fully qualified `u0.a2_2.b` with no import. I'll keep the argument list, composer flags and mask identical so recomposition and skipping behave as before. The `shouldExecute` gating and `skipToGroupEnd` stay untouched. I still need to confirm that `TextComposable.text` has the same parameter order and defaults as `a2_2.b`. The other files that imported `u0.a2_2` switch their imports the same way. A test should check that the selected row still renders with its marker and the other rows render without one.